The anonymous takePictureCallBackListener implementations in RepairOrderDetailAct use parameter names like b, i and list, and these differ from the names used elsewhere for the same callback. Readers can't tell what each argument means. The parameters should get descriptive names that are the same across the order-detail screens.

In RepairOrderDetailAct the camera branch and the album branch each register an anonymous TakePictureManager.takePictureCallBackListener. Their successful override takes (boolean b, File outPutFile, Uri outPutUri) and only calls dealPicture(outPutFile). Their failed override takes (int i, List<String> list) and has an empty body. TakePartOrderDetailAct implements the same interface but names these parameters isTrue and requestCode, so every screen describes the callback differently. The names b and i say nothing. I read the boolean as a crop flag and the int as an error code, but I should confirm that against the TakePictureManager interface before settling on the names.

The fix is to rename the parameters to isCrop, errorCode and deniedPermissions in both listeners here, and to apply the same names in TakePartOrderDetailAct. Renaming parameters of an override does not change the signature, so nothing else depends on it. Behaviour stays the same because the bodies do not change: dealPicture is still called and failed still does nothing. No new test is needed beyond confirming the build still compiles.